The camera permission dialog depends on a callback interface whose name, StateListener2, says nothing about its role. Anyone wiring up a host fragment cannot tell from the name what they must implement. The contract should have a name that ties it to the camera permission dialog.

CameraPermissionDialog holds a public StateListener2 field. In onAttach it asks FragmentLocator.find for an enclosing fragment of that type, checks instanceof, and assigns it. If none is found it throws IllegalArgumentException. The interface is documented as a callback for a flow that either completes or is cancelled, and it declares onComplete. Nothing is wrong in behavior. The trouble is that "StateListener2" is opaque and reads like a leftover numbered variant, so the attach-time requirement is hard to meet without reading the source.

I'll rename the interface itself to CameraPermissionDialogListener rather than add a new interface on top of it. That keeps a single contract. Then I update the field type, the FragmentLocator.find argument, the instanceof check, the cast and the explanatory comment. The exception message stays as it is. Every host fragment that implemented StateListener2 probably needs its implements clause updated, and I still need to search for other users. A test should attach the dialog under a host implementing the renamed interface and assert the listener is set. It should also confirm the exception is still thrown without such a host.